Fragments reach their navigation controller through an in-house helper, `NavigationHelper`. It exposes several differently named lookups (`from`, `findNavController`, `findController`, `forFragment`, `navigationController`), and call sites pick among them inconsistently. Every fragment should obtain its controller the same, standard way, so navigation code reads uniformly and has one entry point instead of a wrapper with overlapping aliases.

In the cellular data hub fragment, `navigation` is a lazy property built from `NavigationHelper.from(this)`. The other call sites I'm converting use a mix of `from`, `findNavController`, `findController`, `forFragment` and `navigationController`, and those call sites use the result as a `NavController`, calling `navigate`, `navigateUp` and `popBackStack` on it. The standard `NavHostFragment.findNavController(fragment)` does the same job with a single, well-known name, so I'll switch this file's import and the lazy initializer to it. Keeping the property lazy matters: the lookup walks the fragment hierarchy and needs the fragment attached, so it must not run at construction time.

Every other `NavigationHelper` user needs the same swap, including the non-fragment callbacks and runnables. Once nothing references the helper, it can probably go, but I'll search the project first. The public `navController` accessor that the shared click listener reads should still get this same controller.

A test should confirm that navigating from this hub screen still reaches the expected destination.